The plot axis option controls still use the old dialog and localized-string classes to fetch their labels. The rest of the worksheet controllers now resolve resources through the Wmi-named dialog and resource-package API, so this class is out of step. It should load and localize its labels through the same API, so that axis labels keep resolving and the old classes can eventually be dropped.

AxisOptionControl holds a lazily loaded LocalizedStrings bundle. getResourceBundle creates it from getBundleName on first use and caches it in the protected bundle field. localize maps a key through MapleDialog.mapResource, and falls back to the key itself when no bundle comes back. The same move is going on elsewhere: the file chooser, the insert and help menus, and the resource menu base class all change to WmiResourcePackage.getResourcePackage, and the file chooser also to WmiDialog.mapResource. This class has to follow, or its labels will rest on classes that are on their way out.

I'll keep the method shapes as they are. The lazy cache, the null check in localize and the key-as-label fallback all stay. Only the types and the two factory and mapping calls change. The public return type of getResourceBundle and the protected field type do change, so subclasses of AxisOptionControl that read bundle or call getResourceBundle need a look and an update too. A test should check that a known key resolves to its localized label, that a missing bundle still yields the raw key, and that repeated calls return the same cached package.